The font buffer loading helper only accepts the project's own FontFetcher.FontInfo entries. Callers that resolve fonts through the platform's font provider get framework FontInfo objects and cannot pass them in without converting them. It should accept the platform type directly.

At the moment loadFontBuffers takes an array of FontFetcher.FontInfo. It walks the array and, for each entry whose result code is 0, maps the font's URI into a ByteBuffer. A repeated URI is mapped only once, and a failed mapping is stored as a null value. The loop only calls getResultCode and probably getUri on each element. The platform's android.provider.FontsContract.FontInfo offers those same accessors, so switching the parameter type and the local variable's type to it should leave the loop body unchanged.

I am swapping the type in the signature rather than adding an overload or writing an adapter. An adapter would only copy fields across for no benefit. I still need to check every caller of loadFontBuffers and update any that still build FontFetcher.FontInfo arrays. FontsContract is a newer API, so callers also need the right API-level guard. A test should check that only result-code-0 entries end up in the map and that a duplicate URI appears once.